Two tests in ChartRulesTest each begin with the same six-line setup. Each one builds a candle data set from a few closes for EURUSD, wraps it in CandleData, sets a five-minute interval, calls onNewChart and fetches the first data set back. This copied setup hides what each test is really about, and it invites drift if the way a chart is prepared ever changes. Please fold that setup into one readable step inside the test class. The behaviour under test must stay exactly the same.

In ChartRulesTest, both aQuoteMovesTheLastCandleOrOpensTheNext and liveQuotesWidenTheLastLineOrBrickAndNewBricksRedrawTheChart prepare the chart by hand. Each builds an ArrayList of ICandleDataSet and adds a CandleDataSet made from closes(...) with the label "EURUSD" and the test's quote. It then assigns a new CandleData to chart.mData, sets chart.mInterval to 5, calls chart.onNewChart() and takes getDataSetByIndex(0). The only real differences between the two are the close values and the quote object. That means the arrangement step is pure repetition, and it pushes the interesting quote manipulations further down each test.

I'll add a private helper beside the existing closes(...) and assertLine helpers. It takes the CandleQuote and a float varargs of closes, performs exactly the same steps in the same order, and returns the first data set. The quote has to be a parameter rather than created inside the helper, because each test later mutates quote.mBid and quote.mTime and needs that same instance. I'll keep "EURUSD" and the five-minute interval hardcoded rather than parameterising them, since both callers use those values. A short doc comment saying the chart shows these closes as five-minute candles of the quote's symbol keeps the intent readable. Passing int literals such as 100, 101, 102 to a float varargs widens without trouble, so the second test keeps its values as they are.

Nothing outside this test file needs to change. No new assertion is needed either, because the existing assertions are the thing that pins the behaviour. The risk is only that the helper alters the order of setup or returns a different set, so I'll keep the sequence identical and check that both tests still pass unchanged.